When the orders request comes back with anything other than a usable 200, the screen shows a toast but stays stuck on the loading indicator with no placeholder. Also, a response that arrives after the view has lost its context can crash. Failed loads should leave a sensible empty state.

Today onResponse in OrdersResponseCallback shows data only when the code is exactly 200 and UserSessionStore.handleHttpStatus accepts it. Every other case falls into the else branch, which only calls view.makeToast with the api_teapot_response string. Nothing in that branch ends the loading state or shows a placeholder, so the user is left with a spinner over an empty list. Separately, the callback calls view.getContext() unconditionally. If the response arrives after the fragment or activity is detached, the context is probably null, and getString or handleHttpStatus would fail.

I'll add an early return when view.getContext() is null, before any context use. In the else branch, after the toast, I'll call view.showPlaceholder() and view.hideLoading(). I still need to check that both methods exist on the view interface and match what the success path does. Tests should cover a non-200 response, a 200 that handleHttpStatus rejects (both should end with the placeholder shown and loading hidden), and a null context, where the callback should do nothing.